When a user taps a match in the tournament view whose toss is done but whose players are not yet selected, any failure while opening it is silently ignored. The tap appears to do nothing, which leaves users confused. A brief message should tell them the match could not be opened and that they should try again. Separately, recycled match rows sometimes show stale scores, group labels or dates from a previously displayed match. This happens when the new match lacks those values. Each row should show only its own match's data.

In the click handler, the branch where getIsTossDone is "yes" and getIsPlayerselected is "no" posts a MatchModel through EventBusHelper, then calls closeScreen on the TournamentViewActivity cast of mContext. Any exception there, including a failed cast or a problem in the post, lands in a catch block that only returns. The user gets no feedback at all. I'll keep the catch and the early return but show a short Toast: "Unable to open match. Please try again". mContext is already the context used for the activity cast, so it's the obvious one to pass to Toast. Rethrowing or logging alone would either crash or stay invisible to the user. The comment above the try needs updating to say a toast is shown.

In bind, several text fields are set only under conditions. Runs and wickets are set only when both are non-empty. groupname is left untouched when both groupType and groupValue are null. Because RecyclerView reuses holders, those fields keep whatever the previous item wrote. The fix is to clear scoreA1, scoreA2, scoreB1, scoreB2, groupname and matchDate at the top of bind, before any conditional logic runs. That is simpler than adding an else branch to each condition and covers any path I might miss. The groupname comment then changes from "not set" to "stays empty".

A test should bind a holder with full data and then rebind it with null scores and null group fields, checking that those views are empty. A second test should force the toss-done click path to throw and verify the toast appears while the screen stays open.